A few lookup helpers in the dbQuery class carry dead code. One declares a local that is never used, one builds an object only to overwrite it at once, and one stores a result in a temporary just to return it. Remove this clutter without changing behaviour, so warnings go away and the methods are easier to read.

In getFileName a local fileName is set to null and never read, since both branches return on their own. In getDmtRecord a new dmtRecord is built up front, but on the server path it is at once replaced by the result of BraleMexServer.Base().getDmtRecord(mailID), so the allocation is wasted. I assume the client branch does not read record. I still need to check this, because moving the declaration into the server branch only compiles if the client path leaves it alone. In the server path of the getAllDmt wrapper, res exists only to be returned.

I'll drop the unused local, declare record only where it is assigned, and return the getAllDmt result directly. Keeping the empty construction has no point: on the server path its value is always overwritten, and the null check still applies to what the server returns. Behaviour should stay the same. That includes returning null when the server gives no record, and the client branches, which stay untouched. Existing tests of these wrappers should pass unchanged. There is nothing new to pin down beyond null versus toString() output for getDmtRecord.